In BaseRequest, the private helpers that notify the listener are called `_notifyDone` and `_notifyMiss`. These names use a leading underscore and vague wording that does not match the listener callbacks `onTaskFinished` and `onTaskFailed`. They should be renamed so the code is easier to read and follow.

BaseRequest has two private helpers. Each null-checks `listener` and forwards to `onTaskFinished` or `onTaskFailed`. Two completion paths call them: one checks `status == 1`, the other compares `result` against `CorePlugin.OK_RESULT`. The current names `_notifyDone` and `_notifyMiss` are the problem. The underscore prefix is unusual for Java methods, and "Miss" does not clearly mean failure. I'm renaming them to `notifyFinished` and `notifyFailed` so each name matches the callback it triggers.

Behaviour stays the same. Both helpers keep their bodies and their private visibility, and both call sites keep the same conditions. Because the helpers are private, only this class should need updating. Any subclass or reflective use of the old names would still need a check, though that seems unlikely. No new test is strictly needed. The existing tests should still show `onTaskFinished` firing on success and `onTaskFailed` firing otherwise, with nothing called when `listener` is null.